The watch list view's toolbar does not show its group dividers the way it should. Its actions are meant to appear in visibly separated groups: watch control, list creation, maintenance, and import. Today the divider between groups is missing or wrong, so the toolbar's grouping is unclear.

In configureToolBar, a single _separator field is added to the toolbar manager four times: before the watch-control actions, and between them, the list-creation actions, the refresh/cleanup/force actions, and _importList. A contribution manager treats each contribution item as one entry. Adding the same Separator instance several times probably leaves only one effective divider, or puts it in an odd place, rather than one divider per group boundary. That explains the missing group separation.

The fix is to give each boundary its own new Separator(). This matches how "renderGroup" is already added as a fresh, named Separator. I keep the positions and the order of the actions unchanged. After this, _separator may no longer be used anywhere. I still need to check the rest of the class, including any context-menu code, before removing the field. A manual check should confirm that four distinct dividers appear on the toolbar in the expected places.